The app talks to its backend API over plain HTTP, so reservation details, refunds, family records, phone changes and uploads go out unencrypted. Every client call to the API should use HTTPS on the same hosts, port and paths, so user data travels encrypted.

In RegistrationInfoActivity2, the reservation-detail load and refund() both call HttpClient.post with a hard-coded URL starting with http:// on port 5202. The same pattern is repeated across many activities, fragments and adapters. There are different example hosts, and each caller builds its own absolute string. The least risky fix is to change the scheme to https in every literal and keep the host, port and path as they are. Pulling everything into a shared base URL is what the repetition suggests, but it would mean touching every call site in a larger way. I am keeping that out of this change.

I need to search the whole project for remaining "http://" API strings, including postImg upload calls, and update the tests that build URLs too, such as the family-delete test. I also need to check that the server really serves TLS on port 5202, and that any cleartext network settings don't mask a missed call. A test should check that the requests hit the https URLs, with the paths unchanged.